The menu screens (the day picker, city list, category list, emergency screens, event list and others) build their forms and commands with bare numbers. The list type is passed as 3, and command types are passed as 1 or 2. A reader has to know the MIDP constant values to tell that 3 means an implicit list, or that 2 marks the Back command. The goal is for these calls to say what they mean by using the standard lcdui names. Every screen must behave exactly as it does today.

In DayPickerForm the constructor builds the "Select Day" MenuForm with a list type of 3. It then creates six MenuCommands: Select, Back, My Favourite, Help, the about command titled with Strings.title, and Exit. Each gets a type of 1, except Back, which gets 2, and each gets a priority from 0 to 4. The time step builds "Select Time" the same way, with its own Select and Back commands. Those numbers are the MIDP values of Choice.IMPLICIT, Command.SCREEN and Command.BACK. The code works, but nothing at the call site says so. Someone editing it could easily confuse a command type with a priority, because both are small integers next to each other.

I will replace the type arguments with Choice.IMPLICIT, Command.SCREEN and Command.BACK, and import Choice and Command from javax.microedition.lcdui. I will leave the third MenuCommand argument as a literal. It is a priority, and neither lcdui nor this code has a named constant for it. I could add local named ints in each screen or a shared holder, but that would just duplicate the platform's own constants. Referring to the lcdui names keeps one source of truth, and anyone who knows MIDP will recognise them. The constants are compile-time values, so the generated bytecode should be the same as now.

The values have to line up exactly. 3 becomes IMPLICIT and not EXCLUSIVE or MULTIPLE. 1 becomes SCREEN and not BACK. 2 becomes BACK, and only on the Back commands. Getting one wrong would quietly change how the device lays out soft keys, or how a list reacts to selection. Priorities must not move, and the order in which commands are added must stay the same.

The same pattern appears in CitySelectionScreen, CategoryListScreen, EmergencyCategoryScreen, EmergencyTwoLinerScreen and GlobalEventListScreen, and those get the same treatment in the same pass. Other screens probably use these literals too, and they still need a look so nothing is missed. I also need to confirm that the MenuForm and MenuCommand constructors take plain ints, so the lcdui constants fit without a cast.

There is no behaviour change to test. What a check should confirm is that the project still compiles and that each screen shows the same command set in the same soft-key placement as before. A small assertion that Choice.IMPLICIT is 3, Command.SCREEN is 1 and Command.BACK is 2 would record the equivalence this change relies on.